When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running while the screen is hidden. The timer should freeze while the screen is not visible and carry on from where it stopped when the user comes back, so no exercise time is lost unseen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking in the background and may finish and move on while the user is away. The activity already has pause and resume handling: isPaused, isCanceled, timeRemaining and the "continuar" button. I want to reuse that handling rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming follows the same path as a manual tap.

The flag matters. If the user had already paused by hand, onStop does nothing, and coming back must not resume on its own. This relies on timeRemaining being current from the ticks, and on countDownTimer being non-null whenever isPaused and isCanceled are both false. That still needs a check in each class. The same pattern goes into every activity that has this timer. A test should pin down three cases: leave mid-countdown and the remaining time is unchanged on return, then counting resumes; leave while manually paused and the timer stays paused; leave after a cancel and nothing is restarted.